The scene fields on GameContext have misleading names. mapScene holds the main menu, battleScene holds the task menu, and shopScene holds the play scene, so anyone reading scene switches or tests is misled about which screen is meant. Rename them to match what they actually hold.

GameContext builds its scenes in its initialiser and exposes them as public fields: a MainMenuScreen under mapScene, an ActionManager under shopScene, and a TaskMenu under battleScene. None of these names fits its type. TaskMenu says "shopScene" wherever it returns to the world, starts a task, or draws the world behind its list, and its javadoc speaks of "the shop and map scenes". I will rename the fields to menuScene, playScene and taskMenu. Every reference has to follow: TaskMenu's switchScene calls, its stop() and render() calls, the menuScene.mode = 2 assignment, and its comment. TaskMenu's state machine method is called reset() even though it advances state each frame, so I will rename it to update(). Its caller needs a check, since it probably lives in GameContext or a shared interface.

This is purely a rename, so behaviour must not change. The emulator helpers and the tests for save, task menu, start and play name these fields directly, including through reflection on g.taskMenu's "menuIds" and "cursor". They all need the new names. Once updated, they should pass unchanged as the check that nothing else moved. I will also search the remaining files for any leftover mapScene, shopScene or battleScene.